Several local names in the card editor no longer say what they hold, and this makes the editing code harder to follow. In the editing-options class, the floating action button parameter is called taskCancelORDoneLayoutToolBarsFAB. That name says little about the role it plays: the options code hides it when a task list opens and shows it again when the list closes. A comment there still calls it the toolbar button. The gallery picker intent carries a stray "2" in its name. Renaming these, with no change in behaviour, would make the code easier to read and maintain.

The EditingOptionWorking constructor takes a context, an option index i, a FloatingActionButton and a RecyclerView, and branches on i. The button is used in three places. It is passed to TextDialog when i is 2. It is set INVISIBLE when the bottom task options open in the i==3 branch. It is set VISIBLE again in the i==8 branch, along with taskOptionLayoutBack being hidden and textLayers being shown. Its current name, taskCancelORDoneLayoutToolBarsFAB, seems to describe some layout rather than what the button does in this class, which is act as the action menu the user returns to. The i==8 comment calls it "the toolbar button", which carries the same confusion. The gallery branch builds photoPickerIntent2 even though this method has no first picker intent, so the suffix means nothing.

I want the parameter to become actionMenu and every use inside the constructor to follow it. The i==8 comment should say "action button". The intent should be photoPickerIntent. A wider refactor, such as moving the button into a static on CreateCrad the way taskOptionLayoutBack and textLayers are, would change how callers wire things up. That is out of scope for a naming cleanup. Renaming a parameter does not affect callers, because Java passes arguments by position, so no call site needs to change. TextDialog.textDialog has its own parameter name, and I do not need to touch it for this change.

The visibility calls, the extras on the picker intent, request code 1 and the LogoObjects.forWhat assignment all stay exactly as they are. The only risk is missing a use of the old name, and the compiler would catch that as an undefined symbol. The same clean-up pattern belongs in nearby classes. In AddedImage, imageViews becomes imageView and doubleClickEdit becomes editLogo, since the handler runs on a single click. Dialog buttons become yes and no. LogoFix's parameters become singular. SeekBar2's curveAngle becomes adjustCurve, because that value holds the stored curve amount rather than the angle.

There is no new behaviour to test here. A check is still worthwhile to confirm nothing drifted. After opening the bottom options, the action button should be invisible. Choosing option 8 should hide taskOptionLayoutBack and make the action button and textLayers visible again. The gallery pick should still return to CreateCrad with request code 1. A successful compile plus this manual pass should be enough.